Local broadcasts across the app carry an "action" code written as a bare number (1001 for user updates, 2001, 6002, 8001), with senders and receivers each repeating the literal. This is hard to read and easy to get wrong. Each code should come from one named, shared definition.

In TimelineActivity the receiver branches on intent.getExtras().getInt("action") == 1001 to handle a user update. It then refreshes either the current user or the other user. The same 1001 is written independently in the User classes and in Romeo, which send the "com.mivefen.juliet.user_updates" broadcast. It is also matched in OnboardingActivity, DateFragment, DatesListFragment and SideMenuFragment. Nothing ties these occurrences together, so a typo or a renumbering on one side breaks the handler without any error.

I'll use the named constants in JulietConfig in the core package: USER_UPDATED, ITEM_UPDATED, SEND_PROGRESS and STICKER_DOWNLOADED. Each sender and receiver then refers to the same symbol. An enum would clash with int intent extras, and they must stay compile-time constants so the switch cases still compile. Each file outside the core package that uses them needs the JulietConfig import. The values must stay equal to the old literals so the wire format is unchanged. A test should check that a USER_UPDATED broadcast from User still reaches the timeline's user-update branch.